The HUD classes and some editor entities still call an old API that no longer matches the rest of the engine. Examples are the `HudElement` base class and Font methods like `drawAlignedText`, `drawText`, `drawString`, `measureWidth` and `getWidth`. LivesHud should build and draw its lives count and opponent line with the current APIs, and its on-screen output should stay the same.

LivesHud extends `HudElement` and draws its two right-aligned lines through `Font.drawAlignedText`. The first line is the large lives string in `accentColor` at the top-right. The second is the smaller opponent string in `greyColor`, one large-font height lower. The x position is `getOrthoWidth() - 0.05F`. The sibling HUDs are moving to `Entity` from `com.brimeno.shoot.model.world`, and their text calls are moving to a single `Font.draw`. So LivesHud has to follow, or it won't build once the old names go. I'm keeping the argument list the same. The alignment-aware `draw` still takes x, y, text, color, a boolean and a `FontAlign`, so I only change the method name and the superclass import.

I'm not adding any adapter or keeping `HudElement` around as an alias. The other HUDs are moving to extend `Entity` directly, and a leftover shim would just be dead weight. I still need to check two things. First, `Entity` probably has to supply whatever LivesHud's draw path used from `HudElement`, such as `world` or `screen` access. Second, I need to confirm that the `draw` overload with `FontAlign` really does right-align. A quick visual check should show the lives text still flush against the right edge, with the opponent line directly below it.